The gift card checkout screen and the advance payment dashboard each carry their own copy of the "pay an amount" flow. That flow checks the amount, shows a "Processing..." dialog, creates the order at a URL, then opens Razorpay checkout. The two copies can drift apart, so any fix or wording change has to be made twice. Both screens should share one flow and behave the same as they do today.

Today GiftCardCheckoutActivity has a private buyGiftCard method, and AdvancePaymentDashboardActivity has an almost identical private startPayment(amount). Each one rejects any amount that is not all digits or is not above zero, with the toast "Enter a valid amount". Each then shows a non-cancelable ProgressDialog and posts the amount to its own URL through GsonRequest, decoding a CreateOrderModel. On success it dismisses the dialog and calls PaymentUtils.startPayment. On error it dismisses the dialog and toasts the error. Only the URL and the activity differ, and the gift card version reads a field while the dashboard passes the trimmed EditText text. PaymentUtils already holds the Razorpay launch and a scheme create-order helper, so I'm putting a static payAmount(Activity, url, amount) there and having both click listeners call it. I'm not adding a shared base class, because both activities already extend BaseActivity and implement the Razorpay listener. Passing the Activity works both as the dialog and toast context and as the payment host.

After the move, the ProgressDialog and CreateOrderModel imports are unused in both activities. Some Map, HashMap, Request or GsonRequest imports may be unused too, which needs a check. The dashboard's balance-loading onError stays as it is. A test should pin down that an invalid amount such as "0" or an empty string shows the toast and sends no request. It should also check that a valid amount posts "amount" to the screen's own URL and opens checkout.